The navigation directions classes for the manage-subscriptions screen, and the matching classes for other screens, no longer compile against the current navigation library, whose NavDirections interface is expected to expose the action id and arguments as properties rather than getter functions. They need to build again with navigation behaving exactly as before.

Right now each directions class, such as ActionToUnlinkSubscriptionPromptFragment, implements NavDirections by overriding getActionId() and getArguments() as functions. That matches a Java-style interface. The failure is probably because the interface now declares actionId and arguments as Kotlin vals, and a Kotlin property cannot be overridden with a function. So every implementor has to override the properties instead. That covers this file, the broadcast, conversation-view, full-screen-profile and subscriber-benefits directions, and probably others that still need a look.

For actionId I use a plain val with the R.id constant as its initializer. For arguments I deliberately use a custom getter rather than an initializer. An initializer would build a single Bundle when the object is constructed and hand that same mutable instance to every caller. A getter keeps the current behaviour of building a fresh Bundle on each access. The @Suppress("CAST_NEVER_SUCCEEDS") stays on the arguments override, and the Bundle keys stay as they are. Because these are data classes, it also matters that actionId has a backing field outside the primary constructor, so equality still depends only on the constructor arguments.

A test should check three things. actionId should equal R.id.action_to_unlinkSubscriptionPromptFragment. arguments should hold "entitlementId" with the value that was passed in. Two reads of arguments should return distinct Bundle instances.